Inline styles on span tags in HTML rendering go wrong in three cases. A font-size written as a bare number such as "28", with no unit, gets no size at all. A non-numeric size attribute can shift later spans onto the wrong text ranges. A style with no text-decoration can break span handling. Unitless sizes should apply, and one bad or missing value should not affect the other spans.

There are three separate bugs in the closing-tag handling. In the size-attribute branch, the value is popped from `attrStack` and parsed before `startOffsets.pop()` runs, because that pop is inside the `setSpan` call. When `Integer.parseInt` throws, the catch swallows the error but the start offset stays on its stack. The two stacks then drift apart, and every later span uses the wrong start. I'll pop the start offset first so both stacks are always popped together, even when parsing fails. The style branch switches directly on `textDecoration`. Switching on a null String throws, so a style with no text-decoration probably loses its other handling, such as font-size. Mapping null to an empty string makes it fall through with no decoration span, the same as any unknown value.

In the font-size parsing, `separatorIndex` starts at 0 and is only set when a non-digit is found. So an all-digit value like "28" cuts to an empty string and gets no span. Starting it at `fontSize.length()` keeps the whole string in that case, while "28px" still gives "28" and ".5em" still gives "". Tests should cover unitless and px sizes, a null text-decoration, and a non-numeric size attribute followed by a valid sibling span, to check that offsets still line up.